On the zekr reading screens, choosing a text size throws the reader back to the first page instead of keeping the page they were on. The action bar's back/home arrow also does nothing. Changing size should keep the current page, and home should close the screen.

Today the size dialog's onClick sets x for the matching label and installs a brand-new adapter on viewPager, built from the same texts with the new size. Setting a fresh adapter resets the pager, so the reader lands on the first page again. That is annoying in a long set of adhkar, where the point of resizing is to keep reading where you are. I could try to update the existing adapter's size in place. But every size branch is written to rebuild the adapter, and that is how the size reaches the pages. The smallest fix is to read viewPager.getCurrentItem() at the top of onClick and call setCurrentItem with that value after the branches. On Cancel the adapter is not replaced, so restoring the same page there does no harm.

onOptionsItemSelected has no case for android.R.id.home, so the up arrow is ignored. I'm adding a case that calls finish(), which is plain "close this screen" behaviour. Whether the home button is enabled on the action bar still needs a look. The sibling activities, including Safar_Remember, WakeupRemember, SleepRemember, Ramdan and DayRemember, get the same pair of fixes. A test should check that after picking a size on, say, page three, the pager still shows page three, and that pressing home finishes the activity.